On Android 13 and newer, the timeline screen stops reacting to the "question_deleted" event, so a deleted question can linger in the feed. Its receiver is also left registered after the view is destroyed. The same problem appears on other screens that listen for in-app events. Every Android version should receive these events the same way, and each listener should be released when its screen goes away.

In TimelineFragment, the view setup registers questionDeletedReceiver in one of two ways. On TIRAMISU and above it uses ContextCompat.registerReceiver on the activity with RECEIVER_NOT_EXPORTED. Below that it uses LocalBroadcastManager. onDestroyView always unregisters through LocalBroadcastManager, so on API 33+ the context registration is never undone. That registration probably also misses events sent through LocalBroadcastManager. The local manager never delivers to context-registered receivers, so what actually arrives depends on the sender. AnalysisFragment, for example, splits its "correct_answer" send by API level in the same way. So this is really one problem repeated across the app, not a single leak.

I could keep the branch and add a matching context unregister for 33+. That would still leave two delivery paths that every sender has to mirror. LocalBroadcastManager is in-process and needs no export flag, so I'm registering through it on every SDK level. That way registration, unregistration and the senders all go through one manager. ProfileFragment, UserQuestionsFragment, SubCourseActivity, DiscussActivity, MyPurchasesActivity and the AnalysisFragment sender need the same treatment. Any other sender that calls sendBroadcast for these actions still needs checking. A test should confirm that a "question_deleted" local broadcast reaches the fragment on API 33+. It should also confirm that the receiver is gone after onDestroyView.